The HTTP cluster admin client is still written against the Apache HttpClient 5 classes, while the admin connection and virtual graph code it sits beside work with HttpClient 4 responses. The client and its neighbours need to be on one HTTP library again so they build and behave consistently. The cluster client also has no way to ask a server for a diagnostics report archive. It should be able to send the report's settings to the server and get the returned archive back as a local file, so operators can collect diagnostics through the client.

Today every cluster call in this class (getNodes, the cluster status call, standbyStatus, standbyState, the pause PUT, removeStandbyMember, listStandbyMembers, readOnlyStart and readOnlyStop, attemptSync and repairZk) builds an HttpGet, HttpPut or HttpDelete from the org.apache.hc.client5 packages. Each one keeps the result of mClient.execute as a CloseableHttpResponse. NameValuePair and BasicNameValuePair come from hc.core5. The code next to it is moving the other way. The admin connection's new getLogs takes an org.apache.http.HttpResponse from mClient.execute, and the virtual graph connection now reads getStatusLine().getStatusCode() and calls the one-argument getCredentials. So mClient.execute probably returns a 4.x HttpResponse now, and this class has to follow or it stops compiling.

The port itself is mechanical. I switch the request classes to org.apache.http.client.methods, NameValuePair to org.apache.http and BasicNameValuePair to org.apache.http.message, and type every response as HttpResponse. I use the plain interface instead of the 4.x CloseableHttpResponse because none of these methods closes the response itself, so nothing needs the narrower type. Request construction stays as it is: the pause flag in the query string through ApacheHttp.Parameters.format, the member id appended raw to the registry path, and the inherited url(...) for cluster/status. Response handling also stays: checkResponseCode, then parseResponseAsJsonObject or parseResponseAsObject, then reading the "message" primitive. I leave the try blocks in clusterStatus and standbyStatus alone. I still need to check that BaseHttpClient's helpers accept the 4.x type.

For diagnostics I add a private helper that takes a DiagnosticsReport and a path, so each route that returns an archive can share it. It sends an HttpPost to ApacheHttp.URIs.uri(mClient.url(thePath)). The body is a StringEntity with ContentType.APPLICATION_JSON, built with Jackson's ObjectMapper rather than the Gson types the rest of the class uses. I go with Jackson because the report object is probably shaped for bean-style serialization and the server probably reads it back the same way; that is worth confirming. The response body is copied with FileUtils.copyInputStreamToFile into a file from Files.createTempFile(null, null), marked deleteOnExit, and the File is returned. Writing to a file is better than reading into memory, because archives can be large. The public methods that call this helper still need wiring, and so do the matching server routes.

The order inside the helper matters. The body is copied first and checkResponseCode runs afterwards. On a 4xx or 5xx the error body lands in the temp file before the exception is raised. That file then lingers until the JVM exits, since the caller never receives it. I believe copyInputStreamToFile closes the input stream, but the response is never passed to a consume helper the way getLogs uses consumeQuietly, so the connection release needs a check. A null entity would throw a NullPointerException before any status check, so it is worth knowing whether the server always sends a body.

Other things have to move too. The build needs httpclient 4 and the mime module in place of the 5.x artifacts, plus commons-io and jackson-databind on the client's classpath if they are not already there. Any other class that still imports hc.client5 types has to be found and ported in the same way.

Tests should check the following:
- getNodes and listStandbyMembers still parse their JSON.
- The pause PUT carries the flag in the query and has no body.
- removeStandbyMember hits the registry path with the id appended.
- The readOnly, attemptSync and repairZk calls return the "message" text.
- For diagnostics, the request is a POST with an application/json body matching the serialized report.
- The returned file holds exactly the bytes the server sent.
- An error status still raises, even though a file was already written.